The task runner that dispatches measurement, loader, worker and swipe-behaviour jobs is hard to read and maintain. The types, fields and methods it works with have short, meaningless names, so it is unclear what a receiver, a referrer service, init params or a worker flag actually is, or what a call on it does. Anyone debugging the install-referrer lookup, the consent/session path or the constraint worker retry has to guess. The goal is readable, self-explanatory names throughout, with every task kind behaving exactly as it does today.

MeasurementTask is a single Runnable that switches on a kind number. Each branch casts its target and payload to a collaborator and calls into it. The trouble is that those collaborators carry names like N_2, C_2, A_2, W_2, U3 and A1_2, fields like a, v, w and x, and methods like c0, E0, j, h and l. The comments already say what the code means: "the flag w", "the second method is used". So the intent is known, and only the names hide it. I want the names to carry that meaning, so the comments can describe behaviour rather than decode letters.

I map each name from how it is used. The session-id receiver takes a Bundle over a binder and can throw RemoteException, so it becomes BundleReceiver with send. The referrer target is an interface backed by a proxy that writes an interface token and transacts code 1, so it becomes IGetInstallReferrerService and InstallReferrerServiceProxy. Its helpers become obtainAndWriteInterfaceToken and transactAndReadException. The init params expose a long used for the identity and a Bundle read for DMA consent, so they become InitializationParams with sdkVersion and consentBundle. U3.a() is called just before checking the trigger-URI flag, so I call it TriggerUriFeature.isCompiledIn(). The waiting helper in kind 0 throws an ExecutionException that the caller unwraps, which matches Futures.getDone. On the live data, the first call runs on the main looper and the second runs elsewhere, which is exactly setValue and postValue.

I could simply add better local variable names or more comments and leave the types alone. That would keep the unclear names at every other call site, in the tests and in MainActivity, which uses the same proxy base for native-ad headline reads. So I rename the types and their members themselves. The static parcel helpers in z I replace with the platform's writeTypedObject and readTypedObject. That should probably be equivalent, but I need to check that z.b and z.a used the same presence-flag layout. I also need to check that writeTypedObject and readTypedObject are available at the app's minimum API level.

Kind 3 deserves a small restructure. It casts the payload to ConstraintTrackingWorker three times inside the synchronized block. I take one local before locking and synchronize on worker.lock. If areConstraintsUnmet is set, it calls future.set(new RetryResult()); otherwise it calls future.setFuture with the target. I add braces so the local is scoped to the case. The early return inside the lock stays, so there is no fall-through. Elsewhere, behaviour must not shift. The referrer reply is still recycled only after a successful read. A null reply still logs "Install Referrer Service returned a null response". Any exception still logs its message under "Exception occurred while retrieving the Install Referrer". The null answer to the session receiver still swallows a RemoteException into the logger.

The renamed members live in other classes. SwipeDismissBehavior needs viewDragHelper. AppMeasurementDynamiteService needs measurementContext. ConstraintTrackingWorker needs lock, areConstraintsUnmet and future. The measurement package needs the new interface, proxy, receiver, params and feature classes. MainActivity's native-ad reads move to BaseProxy. The MeasurementTask constructors for kinds 16 and 19 take the new types, so every caller has to follow.

The existing tests should pin the behaviour across the rename. With unmet constraints, the worker's future must hold a RetryResult. Otherwise it must take the inner future's value once that completes. The drag helper must keep settling the view to its target left. The loader must deliver through MutableLiveData. The referrer task must send the requested package name and log the null-response message. The session receiver must be fed, and a receiver that throws RemoteException must not break the task.